The slanted title shape in TitleView is built through ListHashing, a helper whose name says nothing about building shapes. That makes the drawing code hard to read. The four-point outline should be built with the project's shape-building API, and the shape itself should stay exactly as it is.

Right now TitleView describes its shadow outline by calling ListHashing.startAt for the first point and then lineTo three more times before build(). Each point takes a fraction of the bounds plus a pixel offset, and the slant of 6dp pulls the top-left corner in and the bottom-right corner back. Both the name ListHashing and the lineTo calls are unclear in a drawing context. A ShapeBuilder in app.shape does the same job with a plain point(...) call, so I'm switching to that: construct the builder, add the four points in the same order with the same arguments, and call build().

The builder is only useful if point returns the builder itself, so that chaining from the constructor still leaves builder pointing at the right object. I still need to confirm that, and confirm that ShapeBuilder's argument order matches the old startAt/lineTo order. The only import to swap is in this file. A snapshot or bounds-based check on the built shape should confirm that the 6dp slant lands on the same corners as before.